The widget list screen binder's UI-action callback is typed as the same update-type callback used for screen updates. As a result, fragments wrap widget actions in adapter objects that take numeric "kind" codes, and nothing tells an action apart from an update. The footer container is also mandatory, though some screens have no footer. The binder should accept UI actions as their own type, let screens omit the footer, and expose its body list so that item animations triggered by actions can run there. The imports it relies on should point at current packages.

Today WidgetListScreen's bindScreen takes both onUpdateAction and uiAction as ((ScreenUpdateListener.UpdateType) -> Unit)?. It stores the second one in the onUIAction view property with that same type. So anything a widget wants to push back to its host has to be squeezed into an update type. Fragments compensate with CallbackAdapter(this, 3) or CallbackAdapter(this, 2), and those integer kinds mean nothing at the call site. The footer parameter is a non-null FrameLayout, so a screen without a footer has no honest way to call it.

I want uiAction and onUIAction to carry app.architecture.UiAction instead. Hosts can then pass a plain lambda, such as a view model's register, and drop the adapter. I considered keeping UpdateType and adding variants to it, but that keeps mixing two directions of traffic in one enum. A separate type is clearer. The footer becomes FrameLayout?. I still need to check every place that touches the stored footer in the rest of the class so that it handles null rather than assuming a view. It has to add nothing and must not crash.

Some actions play an item animation on the body list. The action needs access to that list, so I'm adding a read-only recyclerView property that returns bodyView. It is null before bindScreen runs. Callers must expect that, and exposing it as a nullable RecyclerView makes them deal with it.

The imports need cleanup while I'm in the file. ViewProperty now comes from app.pagination. The separator colour switches from ResourceUtils.getColor to ResourcesCompat.getColor with the same resources, colour id and theme, so the divider looks the same. This is an interface change on ScreenBinder, so CartFragment, ExtendedCampaignsFragment, WidgetDialogFragment and ProductListFragment all have to update their overrides and callbacks in step.

Tests should cover four things:
- A UiAction sent through a bound screen reaches the supplied lambda unchanged.
- Binding with a null footer works.
- recyclerView is null before binding and is the body afterwards.
- The divider colour still resolves to core_platform_separator.